The VS-mode screen and the standard-mode screen each carry their own copy of the logic that grows or shrinks the grid by one column. That logic includes the ceiling check, the two-column floor and the toast messages. The two copies can drift apart. The VS screen should behave exactly like the standard screen and stay that way.

Right now the add and subtract click listeners in SchulteVSModelActivity repeat, nearly word for word, the checks in SchulteStandardModeActivity. Add refuses with "表格列数上限已达上限" when currentDimension is at or above limitNumber. Subtract refuses with "表格列数不能减少" when currentDimension is at or below 2. Otherwise each calls refrshView with the dimension moved by one. Keeping two copies means any tweak to the bounds or wording has to be done twice. I'll move this into one place: a resize function in SchulteStandardModeActivity's companion object. It takes the activity, the current dimension, the limit, a step of plus or minus one, and a refresh callback. Both screens then call it. A callback keeps refrshView, which belongs to each activity, out of the shared code.

The conditions have to stay exactly as they are. At the ceiling, only the add direction is blocked. At 2, only the subtract direction is blocked. The toast strings and Toast.LENGTH_SHORT stay the same. A test should set the ceiling to 4 through the VS settings screen, then press add until the ceiling toast appears. After that it should press subtract down to 2, confirm the floor toast appears, and check currentDimension at each step.